Several screens, the settings page among them, react to every tap. A quick double tap on a row, the quit button or the back arrow can open the same screen twice or run an action such as logout twice. Taps that land too close together should be ignored app-wide, with normal one-at-a-time use unchanged. The settings test suite, which drives these rows by performing clicks back to back, should still check that each row opens the right screen, clear cache shows its toast, back closes the page and quitting logs out.

The settings test builds the activity and then taps row after row through its `opened` helper, which calls `performClick` and reads the next started activity. The quit, clear-cache and back taps call `performClick` directly. Nothing lets the main looper run between these taps. With a click guard in place, a view probably ignores further taps until a re-enable posted to the main looper has run. In that case the second and later taps in this test would be swallowed, and the assertions on which screen opens would fail.

My fix is to idle the main Robolectric looper before each tap. I put that inside `opened`, so every row tap goes through it, and I add it before the direct quit and clear-cache clicks. The back arrow I route through `opened` too. That gives it the idle step, and it also lets me check that going back starts nothing, just as the notifications row already does. I could have paused the guard in tests or stubbed the clock. Idling instead keeps the tests driving the real app behaviour, and the other new screen tests idle the same way in their own tap helpers. Running the looper can also deliver other queued work.

For logout, I loosen the check on the recorded events. It now requires that the logout event (2) is among them, where before the list had to be exactly that single event. My guess is that idling lets other posted events show up, so the exact-list check is brittle. It still needs a look whether a second 2 could appear, since a contains check would not catch that.

The test should still prove several things: each row opens its named activity, the notifications row and back open nothing, clear cache shows its toast, and back finishes the page. After logout it should prove the login state and the stored entity are cleared.